TravellerView no longer matches the helper and listener APIs the rest of the traveller screens use. It still calls the old sign-in check and overrides bottom-sheet callbacks that no longer match their interface, so it does not build. It should compile and behave exactly as before.

Right now TravellerView guards two actions with AuthHelper.ensureSignedInDefaults. One is the PROFILE-mode tap, which runs only when OfflineHelper.isOnline is true and opens AddTravellerActivity by traveller UUID. The other is the path near the delete flow, which returns early when offline or not signed in. The sibling screens now use AuthHelper.ensureSignedIn, so I switch both call sites to that. I keep the online check first and the sign-in check second, so the offline-first early return does not change. I considered adding a forwarding alias in AuthHelper, but that would leave two names for one check, so I'm not doing it.

The class also overrides onReset and onRefresh with empty bodies. These are probably the callbacks of the bottom-sheet listener that TravellerView implements, and that interface now declares onPositiveClick and onNegativeClick. I rename the overrides and keep them empty, so no new behaviour appears. I still need to check the implements list of the class to confirm which interface these belong to. A test should cover three things. The view must compile against the current interfaces. A signed-out PROFILE tap while online must not start AddTravellerActivity. An offline tap must return before any sign-in prompt.